The sinc-window decimator misbehaves in two ways. With an even filter order its taps are not symmetric, so the filter is off-centre. Its end padding also gives wrong samples near the end of the output. The result should be a centred filter, and the tail must not depend on input beyond the last whole decimation block.

The filter support in the design step is built as -(order - 1)/2 + i. With integer division, an even order gives a support that is shifted by half a sample. For order 4 it runs from -1 to 2 instead of -1.5 to 1.5, so the taps lose their symmetry and the filter is off-centre. Dividing by 2. keeps the half-sample and makes h symmetric for both odd and even orders.

The tail padding has a separate problem. It copies offset samples from near the end of x into the end of tmp in reverse order, so it reflects about the end of x rather than about the last kept sample. I'd rather mirror about the last kept sample, writing tmp[offset+L*r+i] = x[L*r-2-i] over whatever room is left after offset+L*r. The head already reflects, so this matches it. It should also mean any samples past the last full block, probably where L*r falls short of x.length, no longer affect the result. Tests should check that the order-4 taps are symmetric and that a level input keeps its last output at 1. They should also check that decimating a 1005-sample ramp by 10 with order 31 gives the same output as its first 1000 samples.